Today, if the user leaves the collection screen while a collection pass is running, its scan loop keeps going in the background and holds on to the activity. When it happens during the Bluetooth phase, the LE scan can be left running as well. Leaving the screen should end the collection loop and always stop any Bluetooth LE scan that is in progress, so nothing is left scanning or leaking.

At present CollectionActivity runs its collection pass on ioScope, and nothing cancels that scope when the activity goes away. The loop therefore outlives the screen. The Bluetooth step calls startScan, then delay(3000), then stopScan in a plain sequence. Even if the coroutine is cancelled, the cancellation fires inside the delay, and stopScan never runs, so the callback stays registered with the LE scanner. The fix has two parts. I override onDestroy to cancel ioScope. I also wrap the delay in try/finally so that stopScan runs however the wait ends, normally or through cancellation. Cancelling the scope alone would not be enough, because it would strand the LE scan exactly in the case I care about. Checking isActive would not help either, because the cancellation lands inside the suspended delay. The finally block keeps the null-safe adapter and scanner calls, so devices without Bluetooth still behave as they do now.

I'll add a Robolectric test. It starts a collection and waits until the shadow LE scanner has a registered callback, which puts the loop inside the Bluetooth wait. It then grabs the activity's scanJob and closes the scenario, which destroys the activity. After that it waits for the job to complete and asserts that the job was cancelled and that the scanner has no callbacks left. The test needs imports for BluetoothAdapter and Job.